The list-valued relations on the removal activity description (the parts to remove) do not work through their accessors. The getter and both setters use an empty attribute name when they read, store or resolve the collection. When the object is a proxy, the list is stored under no real attribute, and reading it back returns nothing useful. POID and reference-path resolution also gets no attribute context. The parts-to-remove list should round-trip correctly, whether it is set from a collection or from a POID plus reference path. This matters because removal activities otherwise lose the parts they are supposed to remove.

Today `getPartsToRemove` calls `getGenericAttribute(java.util.List.class, "")`. Both `setPartsToRemove` overloads pass the same empty string to `setGenericAttribute`, `resolvePOIDs` and `resolveRefPath`. In proxy mode the value goes to and comes from an attribute with no name, so it never lines up with the `partsToRemove` field. In the non-proxy branch the field is assigned directly, but the resolvers still get an empty name. If they use it to look up field metadata or element types, that resolution is probably wrong too, though I'd want to confirm how `resolvePOIDs` uses the name.

The fix is to pass the real attribute name, "partsToRemove", everywhere the empty string appears. It has to be the same name the field and the generic attribute machinery use, so the getter and the setters agree. I could derive the name through reflection or a shared constant. But the sibling implementations keep the literal name next to their accessors, and the same empty-string mistake appears in the installation activity (`partsToInstall`), hexahedron volume (`points`), activity types (`typeMap`), recorded tuple item (`values`) and split restriction (`transitions`). So I'll write the literal in each place for consistency and fix all of those classes together.

Edge cases: a null collection passed to the collection setter in non-proxy mode must still leave the field null, and that ternary stays as it is. The proxy branch passes the deep copy through without a null check, and I am not changing that here. A test should set parts to remove on a proxy instance, first via a collection and then via a POID plus reference path, and check that `getPartsToRemove` returns the same items. It should also check that a non-proxy instance resolves POIDs into the field.